Several async request classes contain leftover statements whose results are thrown away. One example is calling toString() on the request JSON before the call is built. Another is re-serialising the parsed response model with Gson right after parsing it. These lines add clutter and repeat work on every request. They should go, and request and response behaviour should stay exactly as it is now.

In CF_PaymentDetails_Async, `param.toString()` is called once on its own line and its result is never used. The same value is then computed again inline in the `paymentDetails` call. On the response side, `gson.toJson(model)` serialises the freshly parsed CF_CoinHistory_Model and drops the string. Neither statement feeds anything, so they are probably debugging leftovers. Removing them leaves the request body, the token read from shared prefs, and the status "5" logout path unchanged. Related classes have the same pattern, including unused encryptions and strings that are computed and then ignored, so I am cleaning those up alongside this one.

The only thing to check is that none of these calls has a side effect the program depends on. toString on JSON and Gson.toJson don't change their input. The inline encrypt call that builds the body that is actually sent stays, but the separate unused encrypt calls being dropped in other classes use the same cipher instance that later decrypts the reply. I still need to check whether that cipher keeps any state that those calls advance. A test should confirm that the request arguments and the parsed model handling are the same as before.